LogEvent is defined in several packages (logevent, tracking, app.data.store, app.analytics2.model), and event loggers are split between EventLogger and GripLogger. Analytics calls should use one event type and one logger. Click logging, like the marketing-push accept button, should be reported through the click-logging path.

Right now the marketing push bottom sheet's view model imports LogEvent from logevent. When the user taps accept, onAcceptButtonClicked calls gripLogger.log with the "my" / "allow_marketing_push_popup" / "allow_notification" event. Other screens import LogEvent from tracking, app.data.store or app.analytics2.model instead. The notification toggle use cases take an EventLogger. Because there are several copies of the type, each call site picks whichever one is nearest. Accept is a button click, so the generic log call doesn't say what kind of event it is.

I'm moving everything onto analytics.LogEvent and analytics.AnalyticsEvent, and routing clicks through GripLogger.logClick. Here the import changes, and the accept tap goes to logClick with the same three arguments. The toggle use cases take GripLogger and share a base class that logs switch clicks. Every remaining importer of the old packages still has to move over. A test should check that tapping accept emits exactly one click event with those three values, and that it still fires when the accept request later fails.